When the automatic entity creator is handed an existing entity, "Add Child Tables" with the "Yes - Within Module" option does not add the child tables to that entity. In the shop sample, an entity in the sales module holds ORDERS, but after the action ORDER_LINES is not part of it. The module restriction should apply to the module the given entity belongs to, and the child tables inside that module should end up in the entity. This matters because users who start from an entity they already have cannot build it out with the automatic creator.

In AutomaticEntityCreator, `parentApplication` always starts out as null. Only in the `arcEntity == null` branch does the code look up the tree node through `getNodesByModelObjects()`, and that lookup is probably where the owning application gets set. When a caller has already supplied an entity with `setArcEntity`, that branch is skipped, so `parentApplication` stays null. My guess is that the later "Within Module" check then finds nothing that qualifies and the child tables are dropped. The downstream use of `parentApplication` still needs a look to confirm this.

The entity already knows which module it belongs to, so the fix is to start `parentApplication` from `arcEntity.getParentModule()` when an entity is present, and keep null otherwise. That leaves the tree-lookup path exactly as it is for the no-entity case. The other option is to run the tree lookup for the given entity as well. I don't want that, because the entity's table may not be selected in the tree, or may not be reachable through it. The entity's own module is also the correct scope for "within module". One edge case is an entity whose parent module is null. That would act as it does today, which is acceptable.

For the test, I load the shop rules and start the main frame, and I run a daemon thread that answers the "not associated with any interim" dialog. On the EDT I build an `ArcEntity` named "GIVEN" in the sales application and add the ORDERS table, whose id in the test is 6202 with parent 6101. I then create an `AutomaticEntityCreator` on ORDERS, set the entity, and call `addChildTables` with "Yes - Within Module" and "All". The test asserts that `getEntityTableByNameLocal("ORDER_LINES", "SHOP")` is not null. Afterwards it interrupts the answerer and disposes the frame, and it is skipped when the environment is headless.